Several view classes import library types under local aliases. The subscription product view and the floating item view both pull in androidx.viewbinding.ViewBindings as ViewLookup, and the image loader imports Glide's RequestManager as ImageRequestManager. The aliases hide which library call is being made, make the code harder to search, and are inconsistent with how these types are used elsewhere. The goal is for these files to refer to the library types by their real names, with no change in behaviour, so readers and tooling see the real API at each call site.

In SubsProductInfoView, the binding is built from the inflated view inside an apply block. For each required child, such as cl_subs_item, tv_subs_discount, the price and period text views and view_discount_bottom_arrow, it sets id to the resource id and calls ViewLookup.findChildViewById(view, id). It casts the result to the expected nullable type and leaves the apply block with return@apply if the child is missing. If every lookup succeeds, it returns an ItemSubsProduct2Binding. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so every call already goes to that library method. The problem is readability, not behaviour.

I will drop the "as ViewLookup" clause from the import and change each call site to ViewBindings.findChildViewById. I am not going to introduce a wrapper or a local helper for the lookup. Inlining the real name is the smallest step and matches the intent of removing indirection. I am also leaving the mutable id variable and the repeated return@apply structure untouched, because reworking that control flow is outside this task. The casts stay exactly as they are: ConstraintLayout?, TextView?, LinearLayout? and View?. The missing-view path keeps its current behaviour, which leaves the apply block early, so this change does nothing to it.

The same alias appears in FloatItemView. There each findChildViewById result is either used or turned into the NullPointerException built by missingView, and that file gets the identical rename. ImageLoader aliases Glide's RequestManager as ImageRequestManager and also casts Glide.with(activity) to that alias. Glide.with already returns RequestManager, so the cast is redundant once the alias is gone. I will restore the real type name on getRequestManager's return type and drop the casts. The function's public signature keeps the same type, since the alias only renamed it. Other files probably carry similar aliases, and a project-wide search for "import ... as" is worth doing to catch them. I also need to check that no local symbol named ViewBindings or RequestManager exists in these files, because a clash there is the one way an unaliased import could change resolution.

No new test logic is needed, since nothing changes at runtime. A successful compile is the main check. If binding tests exist, they should still inflate the subscription item and float layouts and confirm that each child resolves to its expected type. They should also confirm that getRequestManager returns null for a finishing or destroyed Activity context.